In the Gallery169482 activity, some local and field names do not say what they hold, and that makes the code harder to read and maintain. The CaptionManager field is called captionHelper, even though it holds a CaptionManager instance. The ContentValues used to register a picture file with the media store is called configupdate, although it holds no configuration. These should be renamed so they match what they hold, with behaviour left exactly as it is. The same kind of cleanup is being done in the sibling gallery activities.

Right now the activity keeps a private CaptionManager field named captionHelper. It is set in onCreate from CaptionManager.getInstance(this) and passed into PhotoViewerFragment.newInstance when the pager adapter builds a fragment. The word "helper" hides the type, and I would have to check the declaration to know what it is. In the media store branch, when no row matches the file path and pictureFile exists, the code fills a ContentValues named configupdate with the DATA column and inserts it through getContentResolver(). That name has nothing to do with an image insert. The sibling gallery activity is getting the same treatment, with rtUri becoming photoUri and prnt becoming parentPath. So the goal is names that match what they hold, nothing more.

I'll rename the field to captionManager, matching its class, and the ContentValues to values, the usual name for an insert payload. I'm choosing renames over anything wider, such as splitting the media store lookup into its own method, because that would change structure in a class whose receiver registration and caption state handling are fragile. A pure rename keeps the change easy to check. The field is private, so its references should all be in this class: the declaration, the assignment in onCreate, and the newInstance call. I should still search the class for any other use of captionHelper, such as in an inner class or a later lifecycle method, before I build. configupdate is a local inside that single branch, so only its own three uses change.

No behaviour changes: the same instance reaches the fragment, and the same column and value are inserted. A compile is the main check. A quick manual run should confirm that captions still toggle in new fragments and that saving a wallpaper still produces a content Uri.